The chat screen's cool-font recommendation code no longer builds against the current helper classes. The font manager, the kaomoji type holder, the cool-font list converter and the ad placeholder are now exposed under different names and access forms, so the old short calls in the chat view model no longer resolve. The chat view model should compile against these APIs again. The recommendation block must behave exactly as before: the first preview category, items already added flagged as such, and an ad or placeholder in the second slot.

Today the recommendation builder takes the first "coolFont"/"preview_page" category and returns null if there is none. It fetches page 0 of that category's data, turns it into resource items with a `toCoolFontResourceItemList` extension, and returns null if the list is empty. It then reads the added fonts through `pe0.n().e()`, sets `isAdded` on each item, and wraps the list in `c10`, with `je.h()` or `AdPlaceholder` put at index 1. The imports for `pe0` and `dx2` point at classes that are now named `CoolFontManager` and `KaomojiType`. The converter, the manager's accessors and the placeholder are probably now reached as a static holder, `getInstance()` plus a property, and an `INSTANCE` field.

I import the new names under the old aliases `pe0` and `dx2`. That keeps the rest of the file, including the `dx2` uses elsewhere, unchanged and the edit small. Renaming every use site would touch far more lines for no change in behaviour. I call the converter as `CoolFontDataKt.toCoolFontResourceItemList(...)`. I read the added list as `pe0.getInstance().addedCoolFonts` and use `AdPlaceholder.INSTANCE` as the fallback. The other call sites are moving the same way, for example `ResTrackLogger.INSTANCE` and `AdCoverManager.INSTANCE`. Any remaining users of these classes still need a look so they compile too.

Nothing in the control flow changes. The empty-list check still runs before `add(1, …)`, so the list always has at least one element when the slot is inserted. A test should check these cases. No category gives null, and empty data gives null. Items in the manager's added list come back with `isAdded` true and the rest false. Index 1 holds the ad from `je.h()` when there is one, or the placeholder singleton when there is not. The category name goes through to `c10`.